The video MIME helper class carries the odd name VideoMimeTypes2, though it is the only video MIME table in the utils package and sits alongside AudioFormats and ImageMimeTypes. The "2" suggests a second or experimental copy, which confuses readers and anyone calling it from other modules such as the DIDL item code. The class should carry the plain name VideoMimeTypes, with every caller updated so the project builds and behaves exactly as before. Nothing about how MIME types, extensions, formats or lossless checks resolve should change.

MimeTypes is a facade that asks AudioFormats first, then the video helper, then ImageMimeTypes, for each query except the lossless check, which stops after the video helper. It covers the extension for a MIME type, the format label, whether the MIME is lossless, the MIME type for a file extension, and equivalent aliases. Every video lookup goes through the static methods of VideoMimeTypes2: getExtensionForMimeType, isVideoMimeType, getFormatForMimeType, isLossless, getMimeTypeForExtension and getEquivalentMimeTypes. The suffix is unclear and hints at a parallel implementation that doesn't exist, so I'm renaming the class itself rather than adding a forwarding wrapper. A wrapper would leave two names for one thing and keep the confusion alive.

The class declaration and its logger, which is built from the class name, both become VideoMimeTypes. The logger name follows automatically once the class literal changes. Every reference has to move in the same step or compilation breaks. In MimeTypes that means the five lookups. Elsewhere there is DIDLItem's import and its isVideoMimeType check that assigns ITEM_VIDEO. I should also search the whole project for any other VideoMimeTypes2 mention, including reflection strings, logging configuration keyed on the old logger name, and resource files, because those won't fail at compile time. MimeTypes appears to reference the class without an import, probably because it lives in the same package. That still needs a quick check.

The class's static tables and their insertion-order rules stay untouched. The comment notes that formatToMimeType keeps the last MIME listed per format, for example MKV mapping to "video/x-matroska". Existing tests of MimeTypes should therefore pass unchanged. It is worth pinning a few round-trips through the facade: a video MIME to its extension and back, the format label, isLossless, and the DIDL class detection for a video resource. That confirms the video branch is still reached after the rename.